When an employee has a payroll-deductible loan but no earlier payroll sheet, the first sheet calculated for them gets the wrong reference for the loan's event. Today the starting installment is read as a stored value instead of being worked out from the month being paid. The reference should name the installment that the period's month actually is, counted from the month the discount starts. For example, a January-to-December loan of 12 installments should show 4.12 in April, so the deduction matches the loan schedule.

In DAOCadastroEventoConsignado, getPrimeiraReferencia builds "start.count" as a double, padding both parts to two digits. It takes the start straight from the query row's "iniParcela" entry, cast to Integer, as if that were already an installment number. Whatever the row holds, it does not depend on the period being calculated. So an employee whose first sheet falls in April of a loan that began in January does not get installment 4. The count comes from "nrParcela" and is fine. The start should be derived from the period. I'll treat "iniParcela" as the discount's start date, which is probably what the query selects (I still need to confirm that). Then start is the month difference between periodoInicial and that date plus one, with years counted as twelve months each so a loan crossing a year boundary still numbers correctly. DateUtil's yearFromDate and monthFromDate give the parts, so the DAO needs that import. The padding and the ".05" rule stay as they are, and the Javadoc should describe start as the period month's installment number.

The existing test covers the March-to-April case and the colleague with no loan. I'll extend it with a new employee, "PIA", whose consignment runs from 2018-01-01 to 2018-12-31 with 12 installments and who has no earlier sheet. The event is set to tipoOcorrencia 0 and informarReferencia 0. Calculating the April sheet must give 4.12.